Opening URLs from UI code still goes through the `NavigationUtils` object, as in `NavigationUtils.openUrlInBrowser(context, url)`. We want URL opening called directly on a `Context`, so that call sites read naturally and stay consistent with the reworked utility API across coreui.

In `handleUrlLinkClick` the URL is pulled from the `LinkAnnotation.Url`. When `state.openInExternalBrowser` is true and the context is not null, it calls `NavigationUtils.openUrlInBrowser(context, url)`. It then invokes `state.onClick` whatever happened before. The core util is probably moving from a helper object to `Context` extension functions. `LinkFormRow` is already switching to `context.openUrl(...)`, so this file should use the `openUrlInBrowser` extension imported from `com.mirerex.core.util` and stop importing `NavigationUtils`.

The behaviour should stay the same. The null check on the context stays, and it lets the extension be called on a smart-cast non-null receiver. The onClick callback still gets the URL when there is no context. I still need to find any other callers of `NavigationUtils` and make sure the object is removed or kept on purpose. A test should check that with a null context the browser is not launched but `onClick` still gets the URL. It should also check that with `openInExternalBrowser` false only `onClick` fires.